The enum that identifies a map's weather is named Stage3, which says nothing about what it is. Readers of MapScreen, the overlay classes and the map records keep having to look it up. Give the type a name that plainly says it is map weather, and keep behaviour unchanged.

Right now MapScreen.setWeather takes a Stage3 and falls back to Stage3.IN_HOUSE_WEATHER in two cases. One is when weather is disabled or status 8 is set, unless WeatherSettings.alwaysShow is on. The other is when the screen's own weatherEnabled flag is off. The same type is used for MapEntity.owner, for OverlayBase.stage and every overlay constructor, and for the fromCode call while VersionedEntry parses entries. Nothing about the name says "weather", and the comments already call it "the map's weather". I plan a pure rename to MapWeather rather than adding an alias or wrapper, so one name exists and no conversions creep in.

Every reference has to move together. That covers setWeather, the weatherEnabled setter, the overlay subclasses, MapEntity's default, and the VersionedEntry readers. Other users probably exist and still need a search. The constant names and fromCode byte mapping stay the same, so parsed data is unaffected. A test should check that disabling weather still yields IN_HOUSE_WEATHER immediately and that fromCode decodes the same values.